The Facebook and Google sign-in entry points on the login manager disagree about nulls. Facebook requires a non-null activity, params and callback, and Google requires a non-null activity. Callers that can hold nulls fail before the request ever reaches the SDK. Both should accept nullable arguments and hand them on unchanged.

Today `signInWithFacebook` declares `activity`, `params` and `callbackFunction` as non-null. `signInWithGoogle` already takes nullable `params` and `callbackFunction` but still insists on a non-null `activity`. The comment there even points out that Google differs from the Facebook path. A caller from Java or another non-Kotlin layer that passes null hits Kotlin's parameter check at the override and fails there, instead of letting `getLoginSdkImpl().signInWith` decide. I want both overrides to take all three as nullable and forward them unchanged. I'll also rewrite the comment so it says the two paths now match.

I'm not adding early returns or null guards here. A guard that silently drops the call would leave the callback never invoked. Handling of a missing activity belongs with the SDK implementations, and whether `TPFacebookImpl` and `VBGoogleImpl` accept nullable arguments still needs a look. These are overrides, so the abstract declarations in `LoginManager` must change to nullable types as well, or they won't match. A test should check that calling both methods with null arguments does not throw at entry and that the same references reach `signInWith`.